The About screen's view model is called LanguageViewModel and the Apps screen's is called ScrollableViewModel. Neither name says what the class does: one holds the app's version for About, the other holds the list of apps. Anyone reading the screen code gets misled. The classes should carry names that match the screens they serve, with no change in behaviour.

The dispatcher in ScreenCapture switches on kind. Case 5 calls ScreenComposables.LocaleNavGraph and casts captured2 to LanguageViewModel. Case 7 calls ScrollableNavGraph and casts to ScrollableViewModel. Both classes are misnamed. LanguageViewModel only exposes versionName for the About screen. ScrollableViewModel builds the apps list from AppList in the chosen language. I'm renaming them to AboutViewModel and AppsViewModel, and the class bodies stay as they are. The lookup through m4.b_2.N uses getOrCreateKotlinClass on the class, so a rename keeps working. The same pass also renames other misleading helpers such as SnackbarContent and NavHostContent.

Each cast and import has to follow the rename. That means here, in ScreenContent, and in ScreenComposables, along with ScreenContent's doc comment. I'm leaving the parameter and method names alone for now, such as LocaleNavGraph and the local languageViewModel. A grep should confirm no old reference is left. The build itself is the real test: it must compile, and About and Apps must still render the version and the entries.